The address storage calls are named for the wrong acts, which makes the address code hard to read and easy to break. Asking the repository to "update" an address actually deletes its row, and asking it to "delete" one actually inserts it. The task that deletes a saved address therefore reads as if it updates one. Each call should be named for what it really does, so deleting, saving and replacing addresses read correctly. Behaviour must not change.

DeleteAddressTask calls AddressRepository.updateAddress on the bean at the given index, and then clears the local entry. For types 0, 1 and 2 it puts an empty AlwaysAddressBean carrying that type into the slot. For any other index it removes the entry by value. The call works only because updateAddress is wired to the DAO adapter that runs "DELETE FROM `always_address_table` WHERE `id` = ?". The DAO's own doc comment admits the mix-up: delete saves a place, updateAdapter deletes one, and removeAdapter updates one. A comment like that only warns the reader. I would rather remove the trap.

So I rename the names themselves instead of adding more comments. In the DAO, the DELETE adapter becomes deleteAdapter, the UPDATE adapter becomes updateAdapter, and the inserting method becomes insert. In the repository, the deleting call becomes deleteAddress and the inserting call becomes insertAddress. In this file, each branch switches from updateAddress to deleteAddress. The risk is in the ordering. The name deleteAddress already exists with inserting behaviour, and the signature does not change. Any caller left on the old meaning still compiles, and its insert would quietly become a delete. Every caller has to move in the same step: ReplaceAddressTask, SaveAddressSlotTask, AddAddressTask and AlwaysAddressSaveCoroutine. The job that uses the UPDATE adapter probably needs a look as well.

A test should pin that deleting a slot, or an index past 2, removes the row with that id from always_address_table. It should also check that slots 0 to 2 are reset to an empty bean with their type. A second check should confirm that adding or saving an address still inserts a row after the rename.